The ORD request helpers, such as the one that saves an order's attach items, still build their URLs from the generic base URL. They also depend on the old ApiConfig package and an HttpClientHolder access pattern that the shared networking code no longer uses. The wanted outcome is for these calls to target the ORD service domain and compile against the current ApiConfig and HttpClientHolder, so attach-item saves reach the right backend.

Right now setAttachItem imports ApiConfig from app.api and prefixes "SetORDAttachItem" with ApiConfig.getBaseUrl. It creates the body with HttpClientHolder.MEDIA_TYPE and sends it through HttpClientHolder.getClient().getService(). The shared layer is being reorganised. ApiConfig moves to the api package and gains an ORD-specific domain getter, getOrdDomain. HttpClientHolder exposes MEDIA_TYPE_JSON and hands out the OkHttp client directly through getOkHttpClient. This helper has to follow, or it stops compiling and keeps hitting the wrong host.

I'm not adding a wrapper or a new base-URL helper. I'll make the same four edits in every ORD helper, including DeleteProduct, DeleteProductGroup, SetProductGroup, CancelDeliveryMatch, DeleteAttachItemGroup and SetProduct, so they all stay uniform. The endpoint is still appended with no separator, so getOrdDomain must return a value ending in one. That needs a look. The JSON payload and callback handling stay the same. A test should check that the request URL starts with the ORD domain and ends in SetORDAttachItem, and that the body is posted with the JSON media type.